The terms-of-service, privacy-policy and child-safety links open whatever URL is hard-coded in the string resources. When the app is pointed at a different server, these pages still go to the fixed address. The terms dialog, the settings and about screens, and the inline policy/service spans should all open the legal pages for the server the app is currently configured to use.

Today the terms dialog's two clickable spans pass getString(R.string.service_url) and getString(R.string.child_safety_policy_url) straight to UIHelper.openUrl. The same pattern appears in SettingActivity, AboutUsActivity, ServiceSpan and PolicySpan with policy_url as well. Because each call site reads the raw resource, the configured server address never reaches these pages. I want one small step every caller goes through, so I'm adding ServerAddress.resolve in config and wrapping each resource lookup in it. The resources stay the source of the path, and resolve maps them onto the active server. That beats building URLs inline at nine call sites, and it beats editing the string resources per build. The analytics calls and the span ranges in the dialog do not change.

Edge cases for resolve: a resource that is already a full absolute URL, one that is only a relative path, and leading or trailing slashes where the base and the path are joined. The other files that open these URLs need the same wrapping, and I should probably search for any remaining raw uses of these three string IDs. A unit test on resolve should cover base switching, slash joining and already-absolute input.